RoomInfoView still reaches the application context through an older holder class, ContextHolder. Other classes in the app have moved to a single shared application-context holder. This one should do the same, so that it compiles against the current base library and stays consistent with the code around it, without any change to how the room info view looks or behaves.

RoomInfoView builds a PulseDrawable in its constructor. It then tints that drawable with the v_theme_yellow_yellow_main colour, and it looks that colour up through ContextHolder.context.getResources(). ContextHolder is imported from the lib.base.app package. Other classes such as RoomReminderManager and ThirdPartyLoginHelper are switching to AppContextHolder from that same package and reading its context field. RoomInfoView probably has to follow them, either because the old holder is going away or simply to keep one access pattern. I only need to swap the import and the single call site. The color filter, the PorterDuff.Mode.SRC_ATOP mode and the SDK check for setBackground all stay as they are.

I could use the constructor's own context parameter for the color lookup, since the PulseDrawable already takes it. That would be a different change, though, and I want to keep this purely mechanical. Any other file that still references ContextHolder needs a look. A test should check that the view inflates and its background still carries the yellow tint.